When the wave view's sample buffer fills, the displayed waveform shares its array with the buffer still being filled. Incoming samples therefore overwrite the trace on screen while it is shown. The drawn wave should stay fixed until the next full buffer arrives.

Today setData(float v) writes each sample into waveBuffer while isStop is false. When index reaches waveBuffer.length, it resets index to 0, calls setData(waveBuffer) and then postInvalidate(). Passing the array itself makes datas and waveBuffer one and the same object. Each later sample then lands in the array being drawn, and the doc comment says exactly that. Redraws can show a mix of the old frame and new samples, and because postInvalidate allows this to run off the UI thread, the writer and onDraw can touch that array concurrently.

I'll hand setData a clone of waveBuffer instead, so datas is its own snapshot and filling can restart at slot 0 without disturbing it. Allocating an array per full buffer is cheap, and it avoids double-buffer swap logic. The doc comment needs updating to say the two arrays are now separate. A test should fill the buffer past its length, then add more samples, and assert that the data handed to setData is unchanged and is not the same reference as waveBuffer.